When a city is tapped in the ranking list, the map tab opens on that city and shows the city's card with its stations. The AQI on that card should be the same number the ranking row showed. At the moment nothing checks that the two agree, and the card may well show a different value when the app is set to the US scale. A related problem is on the home screen: choosing PM2.5 for the history should show the station's PM2.5 readings for each day, not N.A. Both screens need to show consistent, real values, and tests should guard this.

Right now aTappedCityOpensTheMapOnIt opens the ranking and waits for the list. It taps a row that lies whole on the screen and looks up the city in the repository. It then checks the pin position and the camera target against the city's coordinates. The last step only waits until a CityCardFragment sits in R.id.bottom_card, so the test passes whatever AQI the card shows. The card works out its AQI from the stations' readings, while the row shows an AQI for the city. The two paths can differ in scale or rounding, and the test does not notice.

I want the test to state plainly that the row and the card agree. The scale has to be fixed first, or the comparison depends on whatever the preference happens to hold. So I set "aqi_format" to "US" through PreferencesManager before opening the ranking. I read the text of tv_aqi from the tapped row view itself, because that is exactly what the user saw. Then, in the card's rv_params, I find the child whose tv_label reads "AQI" and compare its tv_value text with the row's text. I compare strings rather than numbers so that formatting and rounding are pinned as well. Comparing against a value recomputed in the test would only repeat the app's own arithmetic.

There are a few edge cases. The card's params list fills in asynchronously, so the lookup sits inside waitFor and retries until the view exists and an "AQI" row is attached. I only walk the attached children. That should be fine as long as the AQI row is near the top, which is worth confirming. The preference write could leak into tests that run after this one, so I should check whether the setup resets it.

The production side still needs a look. The card's AQI calculation probably has to honour the chosen scale and match the ranking's figure. Alongside this, HomeFragmentTest gets a test for the home history. It picks spinner position 1, waits until apiPollutant is "pm25", and asserts that at least one of the seven days shows something other than "N.A.". That pins down the fix for the PM2.5 history.